WlanGameActivity opens the emulator screen and the game list through activity class names written as plain strings. If either activity is renamed or moved to another package, nothing catches it at build time, and the LAN-play flow only fails when the user reaches that point. Both launches should refer to the real activity classes so that such mistakes show up when the project is compiled.

WlanGameActivity starts two activities by name. In onRestart, once the hall closes, it builds an Intent with setClassName and "fr.jalnovik.afba.emulator.activity.Main", adds FLAG_ACTIVITY_CLEAR_TOP, and then calls finish. In the handler, on WlanGameSDK.MSG_GAME_START, it targets "com.zenverex.emu.fba.FbaActivity" and passes romPath, a WlanGame boolean derived from msg.arg1 == 1, and flag "3". The compiler never checks these strings, so a typo or a refactor would lead to an ActivityNotFoundException at runtime. The file already imports IEmuControl from com.zenverex.emu.fba, so importing FbaActivity and Main directly costs nothing.

I'll switch both to the Intent(Context, Class) constructor. Behaviour stays the same: the explicit component, the CLEAR_TOP flag, the finish call and every extra remain as they are. This assumes both classes live in this module's compile classpath. I should confirm that Main is reachable from here and that the import doesn't create a problematic dependency direction. A test should check that onRestart resolves to Main with CLEAR_TOP set, and that MSG_GAME_START resolves to FbaActivity with the same romPath, WlanGame and flag extras.